The range-query dispatcher that picks a DAO query by kind calls the cashbook and supplier helpers under names that do not match what those DAO implementations provide. Cashbook and supplier range lookups for a company between two timestamps should resolve again and go to the matching table, so those screens and reports load their entries.

Today `LongRangeQuery.invoke` casts its argument to a `SQLiteConnection` and switches on `kind`. Kind 0 calls `CashbookEntryDao_Impl.listInRange`, kind 1 calls `CashbookEntryDao_Impl.loadInRange`, kind 2 calls `CustomerEntryDao_Impl.listInRange`, and every other kind falls to `SupplierEntryDao_Impl.listInRange`. Each call passes `companyId`, `startTimestamp`, `endTimestamp` and the connection. The cashbook and supplier DAO helpers now go by other names: `selectByCompanyBetweenTimestamps` and `selectByCompanyBetweenTimestampsLive` for cashbook, and `listByCompanyBetweenStatement` for supplier. I am repointing the calls rather than adding forwarding aliases in the DAOs. Aliases would keep two names for one query.

Kind 0 and kind 1 must still reach different cashbook helpers. I keep the second one on the live variant. The customer branch keeps `listInRange`, and the argument order stays the same in every branch. `IntLongRangeQuery` already has the same kind of fix for its per-person cashbook and supplier calls. Any other caller of the old names still needs a look. A test should check each kind against the right table, filtered by company and timestamp range, including a kind above 2 landing on the supplier query.